The 安全护航 (safe escort) screen still forwards its lifecycle to a map view it apparently no longer needs to draw. The screen should open, pause, resume and close with no map involvement, while the location client is still released when the screen is destroyed.

Right now `onCreate` calls `mapView.onCreate(savedInstanceState)` right after `ButterKnife.bind`. The `onResume` and `onPause` overrides exist only to forward to `mapView`, as their comment says. `onDestroy` calls `mapView.onDestroy()` before tearing down `mlocationClient`. If the screen no longer relies on the map, this forwarding is dead weight. It would also likely fail once the view is dropped from the layout or left unbound. I'd rather remove every forwarding call, and both overrides whose only job is the map, than wrap each call in a null check that keeps a half-used map around.

`onDestroy` should keep the `mlocationClient` null check and its `onDestroy()` call, so location teardown is unchanged. I still need to check whether anything else touches `mapView`, such as map setup, markers, or an `onSaveInstanceState` forward. I also need to check the bound field and the `activity_safe_guide` layout, since these probably have to go with the calls. A test should open the screen, background and restore it, then close it with no crash. It should also confirm the header text, back button, and `showTime()` still behave as before.